Numbers that the organisation registered should be able to sign up in the app and land signed in. A session stored that way must be as complete as one from the login screen, including the client id when the server sends it. Today only the login screen saves that id.

Right now `SplashActivity.storeLogin` writes the user details into shared preferences: the birth year, RweUserId, token expiry and, when present, the bank details. The client id is saved separately in `LoginActivity`, after it calls `storeLogin`. It reads "ClientId" from the "userdetails" object when that key exists. The new sign-up screen will get its session from Account/Login and store it through `storeLogin` as well. It would therefore miss the client id unless I copy that block a second time. Copying it means two places to keep in step, and any later caller could forget it again.

So I move the check into `storeLogin`. It reads from `jObjUserDetails`, which is probably the same "userdetails" object. I keep the `has("ClientId")` guard because the key is not always sent. In `LoginActivity` I drop its own copy and pass the "Data" object straight through. A test should check that the `AppConstant.ClientId` preference is set after a completed sign-up, and is still set after a normal login.